The video wallpaper screen is built on a set of project-local helper packages and short, unclear method names instead of the libraries it actually uses. Image and file loading, toolbar setup, executors, caching choices and transformations all go through these wrappers, which makes the screen hard to read, hard to update, and tied to code nobody wants to maintain. The screen should call the public Glide, AndroidX, ExoPlayer and image-transformation APIs directly. Its behaviour must not change: the same previews, placeholders, blur, sized downloads and listener callbacks should happen on the same threads as today.

Today the activity gets its base class, permission helper, ContextCompat, executors, disk cache strategy, video player, future target, request options and blur transformation from small local packages such as base, executors, loading, request and transformations. Every file download builds a RequestBuilder by hand from manager.glide, manager, File::class.java and manager.context, applies RequestManager.DOWNLOAD_ONLY_OPTIONS, and passes the builder into a four-argument into() together with GlideExecutors.mainThread or GlideExecutors.direct. Listeners are attached through .C, placeholders through .k, a cache choice through .e(LoadStrategy.gif), and a transform through .b(). It is unclear what those one-letter names mean just by reading them. That is exactly why this needs to change.

My plan is to keep each existing name where it reads well. I will do this with import aliases: androidx.appcompat.app.AppCompatActivity as AppCompatActivityBase, ActivityCompat as permissionRequester, ContextCompat as contextCompat, Glide's util Executors as GlideExecutors, DiskCacheStrategy as LoadStrategy, ExoPlayer as VideoPlayer and RequestFutureTarget as DownloadFutureTarget. RequestOptions and BlurTransformation come straight from Glide and the wasabeef transformations library. Aliasing keeps the body of the class almost untouched and keeps this change about dependencies, not renaming. I will also import Glide's Target, which I need for SIZE_ORIGINAL.

For the download paths I will use manager.downloadOnly() instead of the hand-built RequestBuilder, because it yields the same File-typed, download-only request through a public entry point. The executors become mainThreadExecutor() and directExecutor(), and the into() call drops the redundant builder argument. RequestFutureTarget needs explicit dimensions, so I pass Target.SIZE_ORIGINAL for both. The sizes that matter are still set by override(size, size) from sizeHelper where the code already does that. I still need to confirm that the three-argument into() overload is reachable from this class. If it is not, I will need a different route.

The call-by-call mapping needs care. .C becomes .listener. .k becomes .placeholder. In the gif branch and the download path, .b() becomes centerCrop(), and the thumbnail chain keeps its two centerCrop() calls where it had two .b() calls. LoadStrategy.gif probably corresponds to DiskCacheStrategy.DATA, which caches the raw source bytes and suits animated GIFs. If that reading is wrong, the gif path would cache differently. On the toolbar, enableHomeButton() becomes setHomeButtonEnabled(true). The threading notes stay true. VideoPlayerTarget callbacks run on the main thread because they touch views. WallpaperRequestListener on the direct executor can still run on the loading thread, so it must not assume the main thread. The blurred thumbnail still indexes wallpaperList at position and will throw if the array is missing, as before.

The same cleanup carries into neighbouring classes. SplashActivity moves to AppCompatActivity and to StartIntentSenderForResult, which takes no constructor argument. MyApplication moves to Volley's real RequestQueue, BasicNetwork, HurlStack and DiskBasedCache. There, the hand-written dispatcher startup and request enqueueing collapse into queue.start() and add(). The comments describing that behaviour stay in place.

For testing, first the project has to compile against the real libraries with the local packages gone. Then I want to pin down the behaviour. A ".gif" path should load into photoView with the header placeholder and fire the listener with code 2. Other paths should show the blurred thumbnail and download the full file at the square size from imageSize(), delivering to VideoPlayerTarget on the main thread. loadImageFromUrl, loadImageFromPath and loadWallpaperImage should deliver the file to WallpaperRequestListener with codes 3, 1 and 0.